The collect callbacks reference okhttp3 types under the unclear names `f` and `an` rather than `Call` and `Response`. Each callback's onSuccess and onFailure should use the standard okhttp3 type names so the code reads clearly and matches the okhttp3 API across the project.

Today CollectCallback extends b_2<SimpleResponse> and imports okhttp3.an and okhttp3.f. It uses them as the Response and Call parameters of onSuccess and onFailure. On success it sets isMyCollect to 1 and raises collectNum by one on owner.detail. On failure it forwards the response description and code to the DataCallback. The plan is to import okhttp3.Response and okhttp3.Call and change the two signatures to match. The method bodies stay as they are.

This only works if b_2 declares its abstract methods with Call and Response. Otherwise the @Override annotations stop matching, so the base class probably changes alongside. The other callbacks need the same swap: UncollectCallback, SimpleResponseCallback, the adapter's CollectCallback, and the ones that use fully qualified okhttp3.f and okhttp3.an. Any leftover reference will fail to compile. The main check is a full build. After that, a test should confirm that collect still sets the flag to 1 and raises the count by exactly one.